The single-choice dialog class is still called SelectionDialogFragment2, a name that says nothing about what it does, and its button listener has a similarly unclear numbered name. The dialog is being renamed across the project so the name says it picks one choice. Every caller has to follow the rename. While touching the listeners, the readability of this code should improve: replace raw numeric Toast durations with the named Android constants, and drop casts that add nothing. Behaviour must not change. This matters because the current names and magic numbers make the picker code hard to follow and maintain.

OptionSelectListener dispatches on an integer case. In case 6 it casts the host to SelectionDialogFragment2 and, when the checked Boolean is true, stores the position in selectedIndex. That dialog class is being renamed to ChoiceDialogFragment, with the button listener renamed to match. The old type will no longer exist, so this cast has to point at the new name or the file will not compile. The field is still public and still called selectedIndex, so only the cast and the local variable name change. I am renaming the local from sdf2 to cdf as well, so no trace of the old name is left.

The subtitle branches for the movie and series hosts each pass a raw 1 to Toast.makeText. A comment even notes that 1 means Toast.LENGTH_LONG. I will pass Toast.LENGTH_LONG directly. That is the same value, so the no-subtitle toast behaves exactly as before, and the comment about the duration becomes unnecessary. The same constant cleanup is happening in ActionHandler with LENGTH_SHORT, View.GONE and the Intent flag, so this keeps the picker package consistent.

The fileId expressions wrap the result of getFileModels().get(0) in a cast to SubtitleModel.FileModel before calling getFile_id(). That cast only compiles away cleanly if getFileModels() returns a typed list of FileModel. I still need to check that declaration. If it returns a raw List, dropping the cast breaks the build and the cast has to stay. The outer DataModel cast on the raw subtitles ArrayList is still needed either way. The index logic is untouched: the size check uses index while the fetch uses movie.subtitleIndex or series.subtitleIndex, and this change leaves that as it is. The branch with no files still shows the toast.

Every other reference to SelectionDialogFragment2 and DialogButtonListener2 needs a project-wide search, including whatever calls newInstance. There is no new behaviour to test, so a successful build is the main check. Beyond that, a test could confirm that a checked case 6 updates ChoiceDialogFragment.selectedIndex and an unchecked one leaves it alone. It could also confirm that the no-subtitle toast still uses the long duration.